The Robolectric tests each carry their own "run the main looper until something is true" helper. OlderLauncherTest has a private `until` that gives up after 10 seconds with a bare "timed out". StartLaunchers defines its own top-level `idleUntil` with a 20-second limit. A third copy in package `app` uses a configurable timeout. Because the limits and failure messages differ, slow waits fail differently from one test class to the next. I want every test to wait the same way, with the same limit and the same timeout message, through one shared helper in package `app`.

Today OlderLauncherTest waits with a private `until(done)`. It computes a deadline 10 seconds ahead. While `done()` is false and the deadline has not passed, it idles the main looper's shadow and sleeps 10 ms. When the loop ends it runs `assertTrue("timed out", done())`. The same file also has `later(seconds)`, which moves the looper clock with `idleFor`. That is a separate job and stays as it is. The StartLaunchers file has a near twin, a top-level `idleUntil(what, condition)`: it idles once, then loops with a 20-second check and a 20 ms sleep. The shared `app.idleUntil(timeoutMs, condition)` does the same thing again with a 10-second default. That makes three helpers for one job, each with its own timing and its own failure text.

I am making the helper in package `app` the only one. I am giving it the shape the StartLaunchers copy already had: a `what` label, defaulting to "condition", and a fixed 20-second limit that fails with "timed out waiting for: $what". Then I delete the other two copies. I am dropping the `timeoutMs` parameter instead of keeping it configurable, because no call I am touching passes a timeout. One fixed limit is also what keeps all the tests consistent. 20 seconds rather than 10 leaves more room for the Rx and ad-SDK work running on IO threads under a loaded build.

In OlderLauncherTest I import `app.idleUntil` and rename each `until { ... }` call. The lambdas stay exactly as they are, and passing only a trailing lambda still compiles because `what` has a default. These include the app-start wait in `appStarted` and the interstitial readiness check. They also cover the red-pack dialog, the counts of `store.ecpmReports`, and the guest name text. The rest are the adapter item counts, the started-activity peek, and `login.isFinishing`. The private `until` goes away. Its `assertTrue` and looper imports may become unused, but they still need a look, because `later` and other assertions probably keep using them. StartLaunchers only needs the import, since its calls already pass a label first.

There are a few behaviour differences to keep in mind. The shared loop checks the condition before it idles anything, so a condition that is already true returns at once without draining the looper. The old `until` behaved the same way in that case, but the StartLaunchers copy idled first. Any of its calls that relied on that initial drain should be checked. A timeout now throws `IllegalStateException` from `check` instead of an `AssertionError`. JUnit still reports that as a failure, but the message changes. OlderLauncherTest's calls pass no label, so they will read "timed out waiting for: condition". Conditions such as `activity.hongxingredpack!!.isShowing` can throw while they are being polled, and that propagates the same way it did before.

Other callers of `app.idleUntil` may pass `timeoutMs` by name. Removing that parameter breaks those calls, so I need to search for them and fix them. The `app` test file is also gaining `backendRule(server)`, an `ExternalResource` that starts and stops a `BackendServer`. That is separate from the waits. OlderLauncherTest could probably adopt it later, but I am leaving its backend setup untouched here. Independently, the production side is moving the ecpm report into `AdUtilBox.postEcpm`, so MainActivity no longer builds the encrypted payload itself. The ecpm assertions here check `scene` and `user_id` on the reports the store receives, so they should keep holding. They are worth rerunning to confirm.

What the tests should pin down is unchanged. The interstitial timer is 45 000 ms. A guest gets 100 gold before the red pack. A second "chaping" report arrives after the 45-second interval under the guest's id, and a third arrives after the next interval. Login returns code 1 and the page shows the user's name. The only intended change is in how long a failing wait runs and what it says when it gives up.